The UI module reaches its resources through separate per-type holders (IdRes, LayoutRes, StringRes, DimenRes, DrawableRes) and not through the module's standard generated R class. Every consumer must import several classes, and the references look unlike ordinary Android code. We want all resource references, in the adapters, fragments and test harness alike, to use R.id, R.layout and the other usual R members.

TextListAdapter looks up tvOptionName and tvOptionAction through IdRes and inflates ui_option_item through LayoutRes. NetBankingFragment, CheckoutPaymentOptionsFragment and the Java CheckoutHarness do the same through IdRes, LayoutRes, StringRes, DimenRes and DrawableRes. I want every one of them on com.payu.ui.R, which is what Android developers expect to see. In this adapter that means one R import and three references: R.id.tvOptionName, R.id.tvOptionAction and R.layout.ui_option_item. The names stay the same, so behaviour should not change as long as R carries the same identifiers.

I am changing the callers rather than keeping the holders as aliases. Aliases would leave two ways to name the same resource, and the point is to have one. So every file that imports the holders has to move in the same sweep, and I still need to check that nothing else in the project uses them before they go. The harness tests are the real check. rows, tapRow, action, openMode and screen all find rows and the container by these ids. If they still find the option rows and the checkout fragment after the switch, the mapping held.